When an image upload fails while adding a stock product, the screen shows the error but stays in its loading state, so the user cannot try adding the product again. After a failed upload, loading should end and the error should still be reported.

Right now the error handler for the upload flow, StockAddProductViewModelUploadImageResultClosure1x1, only posts StockAddProductEffect.Error through the syntax and leaves state alone. Whatever set the loading flag before the upload started is never undone on this path. The user sees the error, but the add action stays blocked. The doc comment even says the state is not changed here. I read that as the gap, not as intended behaviour.

The fix is to reduce state before posting the effect. Probably StockAddProductViewModelAddProductClosure1x2 is the reducer that clears loading, and I still need to confirm that it only clears loading and does nothing else. Reusing it keeps state changes the same as on the add-product path, rather than writing a second copy of the same reducer. Nothing should be emitted to the collector, so the flow completes without a value, same as before. I'll reduce first so the state is usable by the time the error effect is handled. A test should fail the upload and assert both that loading ends in state and that exactly one Error effect carries the thrown exception.